The start-up check prints the text of the first screen and saves a screenshot. It misses any dialog that is open over that screen, so a prompt showing at launch goes unreported. It can also fail to write the image when the target folder does not exist yet. Both gaps should be closed.

Right now AppStart takes the shown activity's decor view, prints its class name and text through printText, then measures and lays it out at 720 by 1280. It draws the view into a bitmap and writes it to target/start.png. A dialog has its own window, so its decor view is not a child of the activity's root, and printText never reaches it. To cover dialogs I can use Robolectric's ShadowDialog.getShownDialogs(). For each dialog that is still showing, I print a "[start] dialog:" marker and run printText over that dialog's decor view. The isShowing check matters because the shown list keeps dialogs that were already dismissed.

I am leaving the bitmap alone. It still renders only the activity root, and that is fine for now. For the file write, FileOutputStream throws if target/ is missing, for example in a clean checkout or under a different working directory. Calling mkdirs() on the parent before opening the stream fixes that, and it does nothing when the folder already exists.